FTP transfers through ProcessaFTP can still end up in ASCII mode, because the server rejects the binary-type request sent during connection. Binary files then come back altered by line-ending conversion. Transfers should reliably run in binary mode so file bytes arrive unchanged.

Right now the connection routine calls ftpClient.setFileType(FTP.BINARY_FILE_TYPE) before enterLocalPassiveMode and before the login step. The server accepts TYPE only after login, so that early request is rejected or ignored. The return value is never checked, so nothing fails at that point. The session then stays in the default ASCII type, and binary payloads get their line endings rewritten.

I'll move the setFileType call to just after the login check succeeds, past the failure branch that runs disconnect and throws. That way TYPE is sent on an authenticated session and only when login worked. I'd rather not re-send the type before every transfer, because placing it once per connection keeps the change small. Its boolean result could still be checked later. A test should pin down the order of calls: login, then TYPE I. It should also check that a file containing CR/LF bytes round-trips byte-for-byte.